The measure feature's info dialog (feature description followed by the AR privacy statement) is out of step with the rest of the measure module. It relies on helpers and names the module no longer uses, and its resource lookups may not resolve to the real strings. It should build against the module's current APIs, show the right title, description and privacy text as HTML, and keep its links tappable.

Right now `MeasureInfoDialog` reads its strings through a `Strings` holder, turns the assembled HTML into a Spanned with `HtmlFormatter.fromHtml(html, 0)` from an unclear `htmlutil` package, and sets its view from `binding.root`. Elsewhere the module is moving to `StringResourceIds`. There, `privacy_html_arcore`, `about_title_privacy_statement`, `measure_info_title` and `measure_info_html_description` now point at the app's `R.string` entries instead of fixed integers, so the dialog should read from that class. The new `MeasureFragment` inflates its layout and returns `binding.rootView`, which suggests the generated bindings expose `rootView` and not `root`. `DialogInfoBinding.bind` also now looks up its view with `ViewBindings.findChildViewById`.

I plan to use `HtmlCompat.fromHtml` from androidx.core rather than a private formatter, because it already handles the API split around `Html.fromHtml`. Passing 0 as the flags keeps legacy mode, so the rendering stays the same. The string concatenation stays as it is: resources are still inserted unescaped so their markup renders, and `LinkMovementMethod` is still set so links respond to taps. It still needs checking that nothing else uses `HtmlFormatter` or `Strings`. A test should open the dialog and confirm the three pieces of text appear in order under the two h3 headings, that a link in the privacy text is clickable, and that the OK button dismisses the dialog.